The YouTube search task in the karaoke song list no longer builds against the rest of the app. The request-signing helpers it calls are not in CryptoUtils any more, the Song model now uses different setter names for the YouTube link and artist, and the Google API base URL is hard-coded instead of going through the app's server-URL handling. The sibling song search and config tasks are being brought in line at the same time. The search should keep working as before: the catalogue search comes first, then a fallback YouTube karaoke search that lists results as "from YouTube" entries.

Right now YoutubeSearchTask builds the verify code and the user id for searchSongs with CryptoUtils.encryptParams and CryptoUtils.encryptId, parsing the stored user id as an int. In the YouTube fallback it calls searchYoutube with the literal Google API base, appends "+karaoke", asks for at most 20 video results, and fills each Song with setSongId(0), setVideoId, buildWatchUrl, setTitle and setArtist using the fromyoutube string. The CryptoUtils import and those two setters no longer match the surrounding code, so this file has to follow.

SongSearchTask now calls the same helpers, and ConfigFetchThread calls encryptParams, fully qualified on app.studio.karaokerecord.ExitAdDialog. I will use that form here too, so all three tasks produce the verify code the same way, and both search tasks produce the user id the same way, and I will drop the CryptoUtils import. The arguments stay exactly as they are: AppConstants.PACKAGE_NAME with the timestamp, and the parsed user id. For the base URL, the other YouTube task already wraps the same literal in ApiClient.serverUrl. I will do the same instead of keeping a raw string, so every request resolves its host in one place. The query string, the "video" type, the key placeholder and the count of 20 stay as they are.

On the model side, setVideoId becomes setLinkYoutube and setArtist becomes setArtistName. buildWatchUrl, setTitle and setSongId(0) stay. Whatever reads Song for YouTube rows, probably the list adapter and the player, needs a look to confirm it reads the renamed fields. A test should check three things: a YouTube item ends up with song id 0, its video id stored as the YouTube link, and the fromyoutube text as its artist name. It should also check that a non-numeric user id still causes the search to be skipped, as it does now.